When a dispatched request comes back with no body or no source, the verification error shows a message saying the response was empty. That misdescribes the failure, which is that no usable response arrived. The error should use the string for a missing response so users see an accurate message.

In DispatchLambda, cases 6 and 7 handle an HttpResponse. When the response has no body or no source, control falls through to a VerificationException built from StringProvider.get().emptyResponse() with code 0. The situation is really "no usable response", and the string provider has an entry for that, errorNoResponse. I point both throws at it and keep the exception type and the code 0 as they are. I am not changing the conditions that lead to these throws, only the message text.

This looks like part of a wider renaming and cleanup of string-provider keys. The MRZ scan screen is moving from mrzManualEntry to enterMrzLabel at the same time. So I still need to check whether emptyResponse has other callers, and whether it stays in the provider or gets removed. Every localized implementation of the provider needs errorNoResponse filled in. A test should trigger a response with no body in each of the two cases and assert that the exception message equals errorNoResponse and the code is 0.